Several things in the wave-control background service misbehave or no longer build. Its pro state can disagree with what the launching screen was given. Call handling can probably fail because the audio manager is not ready yet. The custom app and target media app launches rely on reference string comparison, so an empty package name is not reliably caught. The notification code uses an API that newer Android SDKs have removed. A new recent-apps screen also needs the service's list of apps to cycle. The service should behave consistently, build on current SDKs, and share that list.

Right now `onStartCommand` sets `isPro` from the "isPro" key in default SharedPreferences. The screens already carry the pro state as the intent extra "com.AlnoRo.WaveControl.isPro", and the service itself puts that extra on the notification intent. So I'll have the service read the same extra from its start intent. A restarted service can get a null intent, so I only read it when the intent is non-null, and I default to the current `isPro` rather than false. That way a redelivery without the extra does not reset the flag.

In `setup()` the `PhoneStateListener` is built right after the `TelephonyManager` is fetched. `mAudioManager`, however, is assigned much later, next to the `ToneGenerator` and `Vibrator`. Any use of the audio manager by the call-state callback could therefore hit null if a callback arrives early. I'll move the assignment up beside `mgr` so it exists before the listener is built, and drop the later duplicate. `launchCustomApp` and `launchTargetMediaApp` test `getPackageName() != ""`. That compares references, so a package name that is empty but not the interned literal passes the guard and the code tries to launch nothing. Using `!...equals("")` fixes it. I need to check whether `getPackageName()` can return null; `equals` on null would throw, so `App` probably keeps it at an empty string.

`Notification.setLatestEventInfo` is gone from current SDKs. I'll rebuild the notification with `Notification.Builder`, setting the icon, ticker, when, title, text and content intent the method already has, then call `build()`. That replaces the earlier-created object instead of mutating it. Flags such as ongoing, set elsewhere on `notification`, must be applied after the rebuild or they are lost, so I need to check what happens after the `notifyMode` branch. The launcher activity has the same call and needs the same rewrite.

The new recent-apps activity binds to the service and calls `loadAppsToCycle(true)`, so the method has to become package-private instead of private. I'd rather not make it public because only classes in the library package need it. For tests: starting the service with the extra set, without it, and with a null intent, checking that `isPro` follows the extra or keeps its value. A call-state change right after setup must not throw. An empty package name must not start an activity. The notification must still carry the title, text and content intent.